The visualizer panel, the EQ visualizer screens and the cast base activity look up their views, strings, layouts, styles and drawables through hand-kept id holder classes (ViewIds, StringIds and the like) rather than through the app's generated resource class. Those holders can drift from the real resources: an id that goes stale or points at the wrong resource gives a missing view or a wrong dialog text with nothing to warn us. The wanted outcome is that every resource reference in these classes resolves straight against the app's generated resources, so the compiler catches any mismatch.

Today EqVisualizerPanel binds its controls by calling findViewById with constants from ViewIds: lockImg, lockBg, enterFullImg, startBtn, endBtn, topBtn, mask and eqContainerLayout. It does this twice, once for an Activity root and once for a View root, and throws IllegalArgumentException for anything else. Its onClick compares v.getId() against the same ViewIds constants to decide between showing the equalizer, stepping the visualizer index back or forward with wrap-around, showing controls, or forwarding a lock click. The two permission-denied paths build an AlertDialog whose title, message and positive button come from StringIds.

The trouble is the indirection itself. Each holder constant must hold exactly the integer aapt assigned to the matching resource. Nothing ties the two together at compile time, so once resources change, a holder can quietly point at the wrong thing. findViewById would then return null or the wrong view, and the dialogs would show the wrong text. The generated R class for multiPlayback.musicplayer already has every one of these names under R.id and R.string, so the holders add a failure point and give nothing back.

I'll import multiPlayback.musicplayer.R and swap each holder reference for its R counterpart, keeping every name: ViewIds.x becomes R.id.x and StringIds.y becomes R.string.y. I'm not adding a lookup layer or resolving ids by name through getIdentifier. That would be slower and would push failures to runtime, which is the exact problem I'm removing. Because onClick compares ids with if/else chains rather than a switch, R.id values work there without any reshaping, even if they are not compile-time constants in a library module. I'll leave the control flow, the wrap-around index logic, the SHOW_EQUALIZER message and its 16 ms delay, and the check on mask's GONE visibility exactly as they are.

The same substitution is needed elsewhere. EqVisualizerActivity uses LayoutIds for setContentView and ViewIds in bindViews. VisualizerDarkBgActivity uses StringIds, DrawableIds and ViewIds, including one inside a RelativeLayout.BELOW rule, and imports StyleIds and AnimIds too. The Kotlin BaseActivity in the cast code uses StyleIds for both setTheme calls and ViewIds for the toolbar. Each file gets the R import and drops the holder imports it no longer needs. AttrIds in BaseActivity is a separate matter; I'll leave it unless its attributes also have R.attr equivalents. Once nothing references the holder classes, they can probably be deleted, but I'll search the whole project for remaining uses of ViewIds, StringIds, LayoutIds, StyleIds, DrawableIds and AnimIds before removing any of them.

One edge case needs care. In EqVisualizerPanel, lockImg and lockBg are only looked up when showLock is true, but onClick still checks for R.id.lockImg. If showLock is false, lockImg never gets a listener, so that branch simply never fires, as it does now. Every other lookup assumes the view exists in whichever layout hosts the panel. With R ids, a missing view fails the same way as before, as a NullPointerException on setOnClickListener, but now it is a real layout problem rather than a stale constant.

For tests, an instrumented test should inflate the hosting layout, build the panel with both an Activity root and a View root, and assert that enterFullImg, mask and eqContainer are non-null. Clicking startBtn at index 0 should wrap to cycleLength - 1, and clicking endBtn at the last index should wrap to 0. A permission-denied test should check that the dialog title and message match the R.string values. A compile of all affected modules confirms no holder reference is left behind.